Initializing the local URI deletes whatever file that URI points at before the value is even validated, which destroys user data. Separately, rebuilding a manifest from raw entries after its store is deleted does not reliably persist records and leaves the store open. Both should be fixed.

initLocalUri calls PersistentStore.deleteFile(localUri) first, before checking whether localUri is null, empty or lacks ':'. That deletion has no purpose here. The method only decides whether localUri is usable, and any non-usable value already falls back to "". So I drop the call outright rather than moving it behind the validation. A usable path should not be deleted either.

In the rebuild path, after deleteStore(storeKey) wipes the old store, the code imports raw entries into the store from openReadStore(). That store is probably opened without write intent, so the import may not persist. It is also never closed. I open it with CachedFileset.this.openStore(true) and close it in a finally block, so it is released even when importRawEntries throws. A NimStoreException then still reaches the existing catch and leaves an empty, dirty manifest. Tests should pin down two things. Initializing with a path to an existing file leaves that file in place. A rebuild writes readable records and leaves no store open, including when the import fails.